On the direct messaging page, background server calls sometimes do the wrong work or finish the wrong way. If a poll for new messages starts while a message is being posted, or any other request starts while one is running, the running request can switch to the newer operation halfway. The message list can also be cleared and refilled while the screen is drawing it, which can crash the page. Leaving the page with either back button should also fully stop polling. Each request should finish as the operation it started as.

Today TaskGet does not keep its own idea of what it is doing. It reads the page's shared task string twice: in doInBackground to choose the server call, and in onPostExecute to choose how to handle the result. Callers set task right before executing, but the page has several sources of requests, including the connectHotel polling, posting a message, changing talk status and the list refresh. Any of them can overwrite task while an earlier TaskGet is still in flight. The running task then reads the new name and may call one endpoint but process the result as another. The field's comment even records that a later assignment changes how a running task is dispatched and finished.

My fix is for each TaskGet to take a copy of task in its constructor, in a workId field, and to use only that copy in both doInBackground and onPostExecute. I am not protecting the shared field with a lock or a queue. Serialising requests would slow down polling and still would not tie a result to its request. Passing the name through execute's params is possible, but every caller already sets task before construction, so copying in the constructor keeps all call sites the same. I am rewriting the field's comment to say that the value is captured at creation.

One edge case is the putTalkStatus branch of onPostExecute. It sets task to "getTalks" and builds a new TaskGet. That construction happens after the assignment, so the new task copies "getTalks" as intended. The later checks in that same onPostExecute, such as postMessage, now test workId, so the assignment can no longer make the current pass fall into another branch. The local variable named task there shadows the field only inside onPostExecute. The constructor still reads the outer field.

The message list has a separate race. getMessages clears selectedTalk's message list and refills it from the JSON array off the main thread, while the drawing loop walks the same list by index on the UI thread. A refill in the middle of the walk can give an index out of range or a half-built view. I am putting both the clear-and-refill and the drawing loop inside a lock on the list object that getMessages returns. This only works if selectedTalk.getMessages() returns the same instance each time. That is probably true, but the Talk class still needs a look. The isEmpty and size reads in onPostExecute stay outside the lock. They are single reads, but the lock does not cover them.

Navigation is the last issue. The back handler calls closeModule and stopMessageControl, but the handler can still hold a pending runnable that keeps reposting and starting requests for a page that is gone. I am removing runnable's callbacks from the handler there, with a null check because the handler may not have been created yet. On "mobileback" I am also setting isMessageControl to false, since stopMessageControl probably does not reset that flag itself. That needs checking, and it also needs checking whether runnable2 should be removed too.

A test should create a TaskGet with task set to one operation, then change task before the task runs, and confirm it still calls the original endpoint and runs the original post-execute branch. It should confirm that a successful putTalkStatus starts exactly one getTalks reload and takes no other branch. It should also confirm that after "back" the handler holds no pending runnable, and that after "mobileback" isMessageControl is false.